The app's ad-unit test keeps its own copies of helpers that the ads library's test suite already has. It declares an anonymous listener that records loaded, shown, clicked, closed and error events. It also clears the config loader's cached instance by reflection, looking the class up by its name as a string. If the library renames that class or changes how loaded, shown, clicked or error events are recorded, the app test drifts or breaks silently. The goal is for the app test to share the library's test helpers, so both suites record events and simulate a fresh process the same way.

Right now AppAdUnitsTest builds its own events list and an anonymous DefaultAdListener. It overrides onAdLoaded, onAdShown, onAdClicked, onAdClosed and onAdError to append a word for each. In setup it reaches into "com.minovex.library.ads.ServerConfigLoader" by string name, makes the "instance" field accessible and nulls it before re-running AdsManager init, so the loader reads the config again as a new process would. AdsManagerTest already has a Recorder extending DefaultAdListener and a restartLoader helper that does the same reset. Both are private, so the app test copied them.

I'd rather make those two helpers public and use them than keep the copies. Pulling them into a new shared utility class is possible, but then the library's own test file has to change as well. The library's Recorder has no onAdClosed override, while the app test relies on "closed" events, so I add that override to Recorder. Without it, swapping in Recorder would quietly lose close events. Recorder's events list also has to become public, because the app test aliases it as its own events field to keep its assertions unchanged. Its count method can stay package-private, since the app test never calls it. Once restartLoader and Recorder are used, the Field and ArrayList imports are no longer needed, and neither is the DefaultAdListener import.

One thing to check is that the "closed" I add matches the word the old app listener wrote, so existing assertions keep passing. Adding onAdClosed to Recorder may also change AdsManagerTest results if any library test counts every event. That needs a look. The app test should still see the same sequence of events per ad unit, and setup should still force a fresh config read.